The card details composable resolves its manage-card label and its test tag through a local helper, StringResourcesKt.stringResource, instead of the standard Compose resource API. Other screens are moving to the standard one. This file should do the same, so string lookup behaves one way everywhere and the local helper can be retired. Rendering and test tags must not change.

CardDetailsContent reads two strings from the local StringResourcesKt.stringResource(composer, id) helper. One is the label 2132018259, passed into ManageCardButtons.ManageCardButton. The other is 2132019104, used as the testTag on the padded modifier of the manage-card button. Other composables such as SearchListContentKt and DateRangePickerScreenKt are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource. Leaving this file on the local wrapper keeps two lookup paths alive and blocks removing it. I'll call the framework function with its real argument order: id, composer, then a changed mask of 0. That mask is right because the id is a constant and nothing upstream has to be tracked. I'm not adding a remember or a wrapper of my own, since the framework call already does the resource lookup inside the composition.

The expiry-label branch and the composerImpl.R skip check keep their current logic. The existing comment still holds: the test tag comes from a resolved string resource, so UI tests must keep matching the resolved text and not the id. A test should check two things. The manage-card button shows the text of 2132018259, and it can be found by the text of 2132019104. Other callers of StringResourcesKt still need a look before that helper can be deleted.